When a project allocation is closed with the ProjectAllocation process and an end date plus remarks are supplied, nothing checks that those remarks end up on the employee's allocation record. Add a test confirming they are saved as the allocation's description, so a regression doesn't silently lose the handover notes.

The test class already runs the "ProjectAllocation" process on a selection via runOnSelection, passing per-row values keyed by the C_ProjectEmploy id. It covers other paths, such as refusing an allocation that overlaps the current one, but no test closes the current allocation with remarks. Without one, the mapping from the PRJ_Remarks column to C_ProjectEmploy.Description is unprotected. I'm only adding a test; the process code itself probably already does this, though the process still needs a look to confirm the column it writes to.

The new test gives the current row a PRJ_DateTo of 2021-06-30 and PRJ_Remarks of "HANDED OVER". It asserts the exact summary "Sucessfully Updated !!", keeping the existing misspelling because that is what the process reports. It then reads Description back with the existing text helper. Checking the stored value through SQL, rather than only the summary, pins down that the remark is actually saved on that record.